In ForwardingCertificateValidator, the fallback lambdas that build an empty validation result for a public-key signature and for an attribute certificate name their local variable `x`. That name says nothing about what it holds and makes these branches harder to read. They should use a descriptive name, with behaviour unchanged.

Two call sites pass three things to a shared helper: an extractor for the validation result, an extractor for the policy, and a supplier. The supplier builds a fresh result object, either PublicKeyCertificateValidationResult or AttributeCertificateValidationResult. It sets the cert on it, from signature.getCert() in one case and from ac in the other, and returns it. Both suppliers call that object `x`. Judging by its shape, the supplier is probably the fallback used when no real result comes back, so the object is really an empty result carrying only the certificate.

I'm renaming the local to `emptyResult` in both lambdas so the intent reads directly. I could extract a named factory method instead. But each lambda is three lines and captures a different outer variable, so a helper would add indirection without clarifying anything. The rename is purely local to each lambda, so nothing else needs to change and behaviour is identical. Existing tests covering the fallback path should pass unchanged, and no new test is needed.